Every news list provider hard-codes its view-type number, for example 43 for the auto-play audio row. Those numbers must stay unique within an adapter, and scattered literals make clashes easy to introduce and hard to spot. Item view types should be defined in one shared place and referenced from there.

NewsAutoPlayAudioNewsRcProvider returns the bare literal 43 from getItemViewType. Its siblings do the same with their own numbers: 32, 1, 34, 25, 29, 50, 39, 36, 40, 42 and 30 among the news providers, and 45057 in the user message box provider. The adapter picks a provider by that value, and several doc comments warn that it must stay unique. Nothing enforces this, and nobody can check for clashes without searching every provider. I'm moving all of them into named constants on ProviderCons in basecomponet, grouped by module: NewsItemCons here, UserCons for the user side. Each provider then references a name. This one becomes ITEM_AUTO_PLAY_NEXT_AUDIO.

The constants have to keep the exact old values. Any code that compares against the literals, or list items that report these types, probably still depends on them, so I need to check those spots. Doc comments that quote the numbers should stop naming the value. A test worth adding would assert that the NewsItemCons values are all distinct and equal to the former literals.